Activity result handling across the app compares result codes and flags against bare numbers such as -1, 0 and 1, with comments explaining what each number means. It should use the platform and PermissionsActivity named values instead, so the checks read clearly and no longer depend on explanatory comments.

In SmartHomeDeviceFindFromGuideFragment.onActivityResult, both branches test the result against -1. The first branch handles requestCode 1, where an OK result with data makes the host activity return RESULT_OK and finish. The second handles requestCode 2, where an OK result with data refreshes the device list. A comment notes that -1 means Activity.RESULT_OK. The code already calls setResult with Activity.RESULT_OK a line later, so I swap the comparisons to that constant and cut the comment down to its behavioural part. Since RESULT_OK is -1, behaviour does not change. I am leaving the request codes 1 and 2 as they are, because they are local to this class and giving them names is a separate task.

The same cleanup applies elsewhere. PhotoPicker, AppInfoActivity and MainActivity move to RESULT_OK, FLAG_GRANT_READ_URI_PERMISSION, VERSION_CODES.N and PERMISSIONS_GRANTED. WebViewActivity's check uses PermissionsActivity.PERMISSIONS_GRANTED too, but its comment still says 0, so that comment needs updating. PermissionsActivity.PERMISSIONS_GRANTED must equal 0 for those checks to keep working. A test should confirm that an OK result with data for request 1 still finishes the host with RESULT_OK, and that a null-data or cancelled result does nothing.